The older screens (the root MainActivity and its pages) cannot run against the current Application class. They expect to reach the app through static calls: the current host activity, the application and its context, the shared app model, the event, user, socket, registration and reservation models, the account service, and a key for their older secure preferences. They also read settings from the default shared preferences through a static helper that throws unless it is initialised at startup. The Application should provide all of this, so these screens start and work alongside the injected parts.

Today AdidasApplication is a DaggerApplication that keeps a static instance, assigns it in onCreate before super.onCreate() so code running during injection can already reach getInstance(), and then lets Dagger inject its fields. The injected navigator of type AppComponent holds the model store. Nothing in the class serves the older screens: they call static accessors on the Application and read preferences through a static Prefs helper. Prefs throws a RuntimeException from every read or write until iniPrefs(context) has run, and its own message says that call belongs in the Application's onCreate.

I will add the statics those screens call. The host activity gets a plain setter and getter. getApplication() and getContext() both return instance; the former is typed as the PagedApplication interface from the paging package, so the class also has to implement that interface. I still need to check which methods the interface declares and whether AdidasApplication already has them. getAppModel() should not create a second AppModel; it delegates to instance.getNavigator().modelStore(), so the older screens and the injected code share one store. That store is also where the older screens' state now lives: locale, permission status, push bundle, countries. The event, user, socket, registration and reservation models have no injected counterpart, so they get lazily created singletons behind synchronized getters. getAccountService() returns sAccountService, which I expect the class already holds; that needs a look. getEncryptionKey() builds the key of the older secure preferences from the package name and the device's ANDROID_ID, the way those screens expect.

Order in onCreate matters. Prefs.iniPrefs(this) goes right after instance is set and before super.onCreate(), so anything reading preferences during injection finds them ready. getAppModel() is different: it depends on the navigator, which Dagger fills in during super.onCreate(), so calling it earlier would hit a null. I will leave that as is and keep the older screens' first use after startup. The lazy getters are synchronized because pages may touch them from background threads. The stored activity outlives the activity itself unless the screens replace or clear it, so MainActivity's lifecycle handling needs a look.

Other files move with this. The Prefs helper, ConfigSettings, FontLoader and DefaultErrorParser are new. AppModel gains the older screens' state and helpers such as getCountryByCode, getLocaleString and getDateFormatterById. The five model classes must have no-argument constructors, and the older activities must call setActivity, probably in onCreate or onResume.

A test should pin down that after onCreate Prefs reads and writes without throwing, and that getContext() and getApplication() return the running instance. Each lazy model getter should return the same object on repeated calls. getAppModel() should return the very store the navigator provides. getEncryptionKey() should be stable across calls on one install.